After a new briefing config is saved from the sources screen, the result is routed through a shared numbered callback object that belongs to the account module. Creating a briefing should refresh the sources list on success and tell the user when creation fails, with that handling local to the notebook code.

Today BriefingSaveCallback hands createBriefingConfig a CallbackDispatcher(f, 13). That is a generic indexed dispatcher imported from cn.pelrodor.ai.account.impl. What case 13 actually does is unclear from this file, so a reader has to go looking elsewhere. It also ties notebook code to the account module for no real reason. I am replacing it with an inline lambda that takes the nullable new config id. A non-null id calls f.viewModel.loadSources(f.collectionId), and null shows the toast "创建失败，请重试" through ToastUtils. The lambda returns Unit, which probably matches the callback type createBriefingConfig expects; I still need to check its signature.

This is the same treatment the sibling sources classes are getting, where numbered click dispatchers become direct lambdas. Once that is done, the account import can go. A test should check two things: a non-null id triggers a reload for the fragment's collectionId, and null shows the failure toast without reloading.